Editing a time log does not behave as intended. When the server rejects an edit, the user should see the server's message in a snackbar. When the edit succeeds, the dialog should close and the list should reload with whatever filters are active. This includes the "all employees" and "no unit" cases, where those filters are empty rather than a placeholder value.

Right now `EditLogAction` holds the selected employee id as a non-null `MutableState<String>` and the unit id as `MutableState<Int>`. The pager already treats the employee filter as null for admins, and its unit state is moving to `Int?`. The reload helper `ResetEditDialogAndReload` also expects `String?` and `Int?`, so the types have to line up. The callbacks passed to `viewModel.editLog` are `EditLogSuccessHandler`, which shows snackbar feedback, and `EditLogCompleteHandler`, which gets the dialog flag and filters. That wiring doesn't clearly express failure versus success.

I'll make both states nullable. I'll pass `ShowSnackbarOnResult(...)::invoke` as the failure path and `ResetEditDialogAndReload(...)::invoke` as the success path, reusing the shared reload class now that it is `internal`. That is better than keeping a separate edit-only complete handler that copies its logic. The reload already reads filter values at call time and turns a non-numeric sensor id into no sensor filter. The delete flow is being aligned the same way.

A test should pin down three things. On success, the dialog closes, revealed state resets, and `getFilteredLogs` runs with a null employee id for an admin. On failure, the server's message appears in the snackbar.